The score tests currently run against a throwaway HTTP handler inside the test that returns canned JSON and records the posted form fields. They prove which fields are sent, not that the ranking behaves correctly: ordering, the top-ten cut, the player's own position, reuse of the saved id on a later submit, and an unreachable service. The tests should run against a real local ranking service with real state. A developer can then run the ranking, the message of the day and the server list locally, with no outside host.

Right now each test starts a `com.sun.net.httpserver.HttpServer` on a free local port with a single context. The handler stores the request path in `postedPath` and the decoded form pairs in a static `posted` map, then sends back whatever reply string the test passed in. So `boughtGameSubmitsTheScoreAndKeepsTheServerId` only checks that `/ranking/add` got key, id, name and points, in that order, that the one canned entry comes back marked as the requestor, and that the id 77 from the fake reply is saved. `unboughtGameOnlyListsTheScores` checks that `/ranking/list` got an amount of 10. Nothing in these tests computes a rank, so a server that sorts wrongly or loses ids would still pass.

I want the tests to talk to a stub ranking server that keeps real state. It is the `RankingServer` in the `ranking` package, which takes a port and a web root, here port 0 and `stubs/ranking/www`. It exposes `port()` and `stop()`. I could have made the in-test handler smarter, but then the test and its server would be one piece of code checking itself. A separate stub can also serve the other web content a developer needs. With it, the hand-written parsing, the static map and path, and the reader and decoder imports all go away, and `startServer()` no longer takes a reply. `Renrevex.init` still gets "test-key" and the local base URL, now built from `server.port()`. `stopServer` calls `stop()` instead of `stop(0)`.

The new tests check behaviour, not the wire format. For the top-ten case, twelve players P1 to P12 submit scores of ten times their index. A viewer who does not submit should then get exactly ten entries: P12 first with 120, and P3 tenth at position 10. In the position and id case, Bob submits 50, then Alice submits 30. The last entry in Alice's list must be marked `resquestor` at position 2. Her id must be positive, and a freshly loaded `ScoreManager` must have the same id. When the loaded player resubmits with 80, the id has to stay the same and the first entry must be hers at position 1. A viewer must still see only two entries, which proves the resubmit updated her row and did not add a second one.

Edge cases I want pinned down. When `C.comprado` is false, nothing should be added: with an empty server, both the player's call and a viewer's call return an empty list. When the service is down, I start the server and stop it at once. I set `server` to null so the `@After` hook does not stop it a second time. Both calls should then come back as empty lists, not hang or throw, and the existing `submit` helper with its latch and timeout still covers the hang case. A small `player(nickname, score)` helper keeps all of this short.

Other code changes too. The message of the day in `Hud` and the online server list in `JoinGameScreen` currently come from fixed hosts. They should read from a base address in `C.webUrl`, which can be overridden with the `pridanix.web` system property and otherwise defaults to a local address. That way the same stub can answer them. While I am in those two input handlers, the escape and back check uses 131. It should probably be 111, the escape code of the backend we run on now, but I still need to check that against the libgdx version. Whether `ScoreManager` itself needs changes to pass the new tests also still needs a look.

The relative path to the stub's web root assumes the test runs from the project directory. I should check that the build sets the working directory that way.